A dialog in this library has no way to give its caller the support action bar. Screens that show a dialog under a bar, such as a preference that opens its own dialog, cannot reach one. The dialog should supply a bar when its theme asks for one, set above the content already set.

AppCompatDialog today only extends Dialog. It has the themed constructor and prepareWindow, which requests FEATURE_NO_TITLE, and nothing that reaches a support ActionBar. AppCompatActivity, and now the new AppCompatPreferenceActivity, get their bar through an AppCompatDelegate. I'll use the same route for the dialog. I'll add a lazily created delegate field. On first call to getSupportActionBar it builds an AppCompatDelegateImplV7 over getContext() and getWindow() with a null callback, calls readThemeAttributes(null), then returns the delegate's bar.

Creating the delegate lazily, not in the constructor, means dialogs that never ask for a bar are unaffected. It also means the bar goes in above content already set. Whether there is a bar is left to the dialog theme, so callers must handle null. I still need to check that AppCompatDelegateImplV7 accepts a null callback and that readThemeAttributes(null) is valid outside an Activity. The preference test for the activity dialog should show that the entries appear under the bar and that the chosen value is stored.